The lead-generation dashboard activity no longer builds, and it can crash at startup. A stray closing brace ends the class early, so the EventBus handlers after it fall outside it. Several calls use argument names that do not match what they call, including the YouTube popup data. The dashboard also calls Branch directly even though its instance can be null before the SDK has been set up. I want the screen to compile, open without crashing when Branch isn't ready yet, and still launch the YouTube popup with the right URL, title and message.

Right now `DashBoardLeadGenActivity` has an extra closing brace just before `viewLaterClick`. That brace closes the class early, so the `@Subscribe` handlers and everything after them end up outside it and the file does not compile. That is the first thing to remove. Once it is gone, the compiler reaches the call sites whose named arguments no longer line up with their targets. `apiViewModel.getUserProfileById(id = userId)` uses a name the method no longer takes, so I pass `userId` positionally. The `VideoData` built for the YouTube popup names `popupVideoUrl`, `templeteId` and `message`, but the constructor's parameters are `url`, `btn` and `msg`. I rename those arguments and keep the values: the video URL goes to `url`, `btn` stays null, and the message goes to `msg`. `popupId` and `title` already match.

The crash risk is `Branch.getInstance().setIdentity(...)`. `getInstance` returns null until `Branch.getAutoInstance` has set the SDK up, so calling it directly can throw. I considered moving the identity call until after initialisation is confirmed. A null-safe call is the smaller fix: it skips setting the identity when Branch isn't ready. I'll note that in a comment so nobody "fixes" it back. `mUserId`, like `userId`, comes from the "id" preference and defaults to 0, which the existing comment already records.

In `setProfilePicToBottomNav` I make the `BottomNavigationView` lookup explicit with a type argument and `!!`. If `nav_view` were ever missing it would fail right there instead of somewhere later. The empty lambdas for `onAlertNagClick` and `onCrossClickCongratulation` become named no-op actions (`NagClickAction`, `CongratulationCrossAction`). The empty `responseUserProfile` observer gets a real handler through `ObserverAdapter(ProfileResponseHandler)`. In `DashBoardActivity` the matching handler stores the profile completion percentage on code 1000. `ProfileResponseHandler` probably does something similar, but I still need to check what it does before relying on it.

`DashBoardActivity` needs the same Branch guard and the same `findViewById` form, and several of its calls drop named arguments whose names no longer exist. `JobExploreFragment` has its own argument renames. The function types of these lambdas must stay `() -> Unit` so the dialogs that receive them keep compiling. I also need to check the other callers of `VideoData` to confirm they use the new parameter names.

Tests should pin down three things. First, the activity compiles and the `viewLaterClick` subscriber is registered on the class. Second, the `VideoData` passed in the "YOUTUBE_DATA" extra carries the video URL, popup id, title and message from the first `videoResponse` entry, with `btn` null. Third, starting the dashboard before Branch is set up does not throw, and identity is still set once Branch exists.